A track entered by hand outlives the overlay engine that shows it. If settings change while the overlay runs, so that a fresh engine is built, or if the overlay is stopped and started again, the hand-entered title can keep showing and the song actually playing is not identified by sound. A manual entry should last only as long as the engine that displays it. After a rebuild or restart, listening should identify what is playing again, including when there is no notification access and only the engine's own retry can identify.

On a "refresh" command, OverlayService stops the old engine and builds a new one when engineSettings() differs from what was built, and onDestroy stops the engine and removes the view. Neither clears the manual track, so it probably sits in state that outlives a single engine, and the next engine picks it up instead of identifying by sound. My fix is to clear the manual track at both points where an engine ends: next to eng.stop() in the refresh rebuild, and in onDestroy. I keep this tied to the engine's lifetime rather than clearing on every refresh. A refresh that changes no engine setting keeps the same engine, so the user's manual choice should stay. I also want auto-hide to count idle time from the moment a command shows the window, so a restarted overlay is not hidden at once because of old activity.

The test sets Prefs.listenMode to "mic" before starting, so no player report can identify and only the engine's retry can. It enters "Paper Lanterns - The Quiet Hours", then flips prefer_word the way SettingsActivity would and sends "refresh". After feeding the harbour song to the mic, it expects "Harbour Lights". It then enters the manual track again, stops the overlay, waits until OverlayService is no longer running, starts it again and expects "Harbour Lights".

While writing the test I noticed a problem in the until helper. It builds its failure message inside the assertTrue call, so the message is evaluated before Host.until runs and reports the status from before the wait. I will store the wait's result first so the message shows the state after it.